The game screen's fields carry misleading names. The lane list is called "animations" and the duckling list is called "actors", and the scoring and timing fields have similar names that hide what they hold. Tests that reach these fields by name are hard to read and easy to get wrong. Once the fields are renamed to say what they hold, the tests need to follow the new names.

StageOneTest reads the game's state by reflection with get(canvas.game, ...). It casts "animations" to a Vector of Lane and checks each lane's x against the road positions. It casts "actors" to a Vector of Duck ducklings and checks the count against ducklingCount. The names don't match what the fields hold, which is why the game class is getting its fields renamed. Because the lookup is string-based, nothing fails at compile time. After the rename this test would only fail at run time, when it looks for a field that no longer exists.

The fix here is to point the lookups at "lanes" and "followers". MidletRun, CrossingTest and GameRulesTest are moving to the same new names. The assertions stay as they are: the lane count, each lane's x, the player starting at leftEdge, and the duckling count. Any remaining string references in the tests I haven't opened still need a look.